AppsResponseSerializer, like the sibling serializers in this package, is still tied directly to kotlinx.serialization. It imports that library's encoder, decoder, descriptor, strategy and exception types and implements its generated-serializer interface. The rest of the package is moving to the project's own in-package serialization types, and this class should follow. The result should be that AppsResponse keeps decoding and encoding exactly as before: the "apps" field, merging of a repeated element, and rejection of unknown field indices. The only difference is that the class no longer depends on the external library.

Today the class implements GeneratedSerializer and pulls in about a dozen kotlinx.serialization imports. During deserialization it loops over element indices. Index 0 reads "apps" through decodeSerializableElement, passing the previous list back in so a repeated element is merged, and then sets i to 1. Any other index throws UnknownFieldException. Serialization casts the encoder to CompositeEncoder and writes appsResponse.apps at index 0.

The sibling serializers are being moved onto in-package types, so I take the same route here rather than leaving this class mixed. Once the imports go, names such as SerialDescriptor, Decoder, Encoder, CompositeEncoder and SerializationStrategy resolve to the same-named types in the package. I want to confirm those exist with the methods this class calls. Some sibling decoders go through a ValueAccessor with readObjectWith and release, but this class keeps calling decodeSerializableElement and endStructure on its decoder. I still need to check that the type beginStructure returns actually offers those two methods.

The concrete edits are these. The interface becomes TypedSerializer. The element serializer is cast to DescribedDeserializer instead of DeserializationStrategy. The encoder cast becomes CompositeEncoderImpl, which I need to confirm is what beginStructure returns or is assignable from it.

Unknown indices now go through MultiBehavior.throwUnknownFieldIndex. The compiler cannot tell that a helper never returns, so I follow the call with return null to satisfy control flow. That only holds if the helper really always throws, so I will verify it does. Otherwise an unknown field would silently yield null instead of failing.

A test should pin down four things. A normal "apps" payload decodes, with the presence bit passed to AppsResponse. A repeated "apps" element still receives the earlier list. An unexpected index raises an exception rather than returning null. Encoding and then decoding an AppsResponse round-trips the apps list.